The comment above the thumbnail sizing in the local album grid refers to an unclear name, c1_2.b(4.0F). The code itself calls SizeUtils.dp2px(4.0F). The comment should name the helper the code actually uses, so readers can follow the width calculation without guessing what that name means.

In the grid adapter's getView, each photo cell's width is LocalDisplay.SCREEN_WIDTH_PIXELS / 3 minus SizeUtils.dp2px(4.0F). The comment above it explains this as a third of the screen width minus c1_2.b(4.0F). That name appears nowhere near the code and is unclear, so the comment no longer matches what it describes. The arithmetic and its example stay correct: 1080 px gives 360 minus the dp-converted margin. Only the helper's name needs to change.

I'm rewording the comment and leaving the code alone. The computation is already correct, so changing it would only add risk. The same stale name appears in comments in other fragments, adapters and helpers, next to calls to SizeUtils.dp2px and ScreenUtils.getScreenHeight. Those comments should get the same rewording so the project reads consistently. Behaviour does not change, so a test has nothing new to cover beyond a successful build.